When the flash-sale (秒杀) fragment's view is created again, for example after returning to its tab, its lists and carousel pages keep growing, so extra or duplicated entries appear. Any checked state in the store list is also reset whenever a store row is rebound. Each view creation should show the same fixed content, and checked state should survive scrolling.

The fragment fills `list` and `storeList` with placeholder entries in a loop, and the card carousel fills `imageArray`. Nothing empties these first. They are probably fields that live longer than the view, so every rebuild of the view adds more entries and the adapters' item counts keep rising. The fix is to clear `list` and `storeList` before the six-entry loop, and to clear `imageArray` before the pages are built. Clearing before filling keeps the counts fixed at what the loops produce. Reallocating the collections would also work, but any adapter that already holds a reference to the old collection would stop seeing changes.

A second problem sits in the `recycler_faxian` adapter. Its `onBind` walks the whole `storeList` and calls `setChecked(false)` on every item. Each time a row scrolls into view, every checked flag is wiped. Binding one row should not change model state, so that loop comes out. A test should rebuild the fragment's view and confirm the item counts stay the same. It should also check an item, scroll, and confirm the item stays checked.